SaveCardDialogContentFragment does not compile. It still refers to the generated SaveCardDialogContentBinding, but the layout behind it now generates SaveCardDialogBinding. The save-card dialog content needs to inflate and bind its layout again, so the payment success flow builds and shows the dialog.

The fragment declares its binding as SaveCardDialogContentBinding and inflates it in onCreateView. View binding derives the class name from the layout file name. The layout this fragment uses now generates SaveCardDialogBinding, so the old import and both uses no longer resolve. The same kind of break exists in PaymentSuccessRegisterBottomSheetFragment, which moves to GuestRegisterSuccessBottomSheetBinding. I could bring back a layout under the old name, but that would undo the layout work. Pointing the fragment at the class that now exists is the smaller fix.

The fix is the type swap in three places: the import, the lateinit field, and the inflate call. I still need to check that the layout behind SaveCardDialogBinding declares a lifecycleOwner, since the fragment sets it on the binding. I also need to check that any views or variables the rest of the fragment reads through `binding` keep the same ids. A build plus a quick open of the dialog after a successful payment should confirm it inflates.